Reading a PKCS#8 SM2 private key fails when the key omits its optional public-key field. A valid key of that shape cannot be loaded or encoded back. Such keys should load with the correct private value and re-encode to the same bytes. Separately, getFormat() returns a descriptive string that includes the private value. It should return "PKCS#8", the standard format name callers expect.

When the constructor parses the inner EC private-key structure, it reads the integer at index 1 as d. It then always wraps the result of findTagged(1) in an Sm2Point and an Sm2PublicKey. The [1] public key is optional, so when it is absent that lookup probably returns null and building the point fails. getEncoded has a related problem: it dereferences publicKey.pointX without checking publicKey itself. I will build the public key only when the bit string is present, so publicKey stays null otherwise, and add a publicKey null check in front of the existing point checks in getEncoded. The bit string then stays null and is probably left out of the output. I am not deriving the public key from d, because the encoding must round-trip exactly and a derived key would add bytes that were not in the input.

getFormat currently returns a human-readable summary that contains d itself. I will replace it with "PKCS#8", the name PKCS8EncodedKeySpec reports. The tests should check three things: the format matches that spec's getFormat(), a key without [1] yields the expected d, and that key re-encodes byte for byte.